Tapping a board inside a notebook currently opens it as a plain document, so someone who has joined a shared notebook cannot draw on its boards. Boards listed in a notebook should open in the board editor, and edits made there should reach the board's owner.

Today NotebookScreen builds every row's link as NoteLink("doc", note.id, note.title), whatever the item is. The Note model carries no category, so the screen has no way to tell a board from a document. I'm adding a nullable category to Note, documented as "board" for a board whose id opens on the board route. In the row's click I pick the "board" kind when category equals "board" and "doc" otherwise. Checking for the one value keeps null and unknown categories on the document path, as now. Routing by kind is left to the existing link handling.

NoteBoardScreen always emits BoardCanvas(editor), even before editor.getGraph() has loaded. I only emit the canvas once the graph is non-null, so the canvas never draws or takes drags against an empty editor. A test should join a notebook by invite code and open its board from the list. It should then draw a shape on "Board canvas" and check that the owner's board.get returns that shape with its position and size.